LiveCouponView and MyShoppingItemView still inflate their layouts through the shared app.ui.binding classes (LiveCouponBinding, TwoTextBinding) instead of bindings tied to their own layouts in show.grip. Each view should use a binding that belongs to the layout it inflates, so its layout can change on its own.

Right now LiveCouponView builds its content with LiveCouponBinding.inflate from app.ui.binding, attached to itself. MyShoppingItemView does the same with TwoTextBinding. The generic names say nothing about which layout each view owns. A change to a shared binding also reaches every view that uses it. I switch each view to the binding generated for its own layout, ViewLiveCouponBinding and ViewMyShoppingItemBinding in show.grip.databinding. The inflate call keeps the same LayoutInflater.from(context), this, true arguments. Keeping the old bindings and only renaming them would not tie them to these layouts.

ViewLiveCouponBinding exposes content, image and include, where include is a nested ViewLiveCouponCopyBinding. I need to check that the code in LiveCouponView that uses viewBinding still finds the same fields under the same names. The new bind throws if content, image or include are missing from view_live_coupon. A test should inflate both views and check that the fields LiveCouponView reads resolve without throwing.